Hearting and un-hearting in the daily thoughts list and the category list misbehaves under quick taps. Un-hearting drops a row after 200 ms, but by position. If several hearts are tapped fast, or a heart is un-hearted and hearted again, the wrong rows vanish, or a re-hearted row vanishes anyway. Favourites also fail when descriptions cannot be decrypted: they should show an empty text instead of crashing. The shared screenshot should be written as Image.jpg inside the external cache directory. Nothing should be shared when that write fails.

Today the heart click handler in the DailyThoughts adapter and in the Main3Activity adapter reads the favourite state from the database by row id and flips it. On un-hearting it swaps in the empty heart and posts a runnable that, 200 ms later, removes whatever sits at the captured `position` and calls `notifyDataSetChanged`. The model's own fav value is never updated. This causes two problems. When two rows are un-hearted inside the window, the first removal shifts the list, so the second runnable takes out the neighbour rather than the tapped row. And a row that is un-hearted and then hearted again still has its removal pending, so it disappears even though it is a favourite.

My fix is to capture the `LifeHackModel` at click time. The model's fav follows every database write, and the delayed runnable removes that model by identity, and only if its fav is still 0. I thought about cancelling the pending runnable when a row is re-hearted. That would mean keeping a handler and runnable per row. Checking the model's state when the runnable fires is simpler, and it covers any number of toggles. Removing by object also makes the result independent of the order in which the runnables fire. A rebind reads fav from the model, so keeping the model in step should also keep a re-hearted row showing the full heart after `notifyItemChanged`.

Decryption is the second problem. `Main3Activity.decrypt` and the `decrypt` helper in DailyThoughts return null on a `GeneralSecurityException`, and that null is stored as the description. The favourites screen probably hands the description straight to a TextView or string operation, so a stored value that will not decrypt brings it down. Returning an empty string keeps every caller simple, and the row then renders blank. The javadoc and the comment about a null description need rewording, and the existing `CategoryEntriesTest` assertion that expects null for a wrong key has to expect "" instead.

Third, both share paths build the file as `getExternalCacheDir() + "Image.jpg"`. Joining a path and a name with a plain string puts the file beside the cache directory, not inside it, under a name that starts with the directory's last segment. Using the two-argument `File` constructor places Image.jpg inside the cache directory. The DailyThoughts version also keeps going to the share intent after a failed write, so it would share a stale or missing file. Both catch blocks should return early, and the Main3Activity comment about errors should say that nothing is shared.

In ContentTest I want the following checks. For DailyThoughts: heart the first three rows, then quickly un-heart the first and third and toggle the second off and on, then settle. The adapter count should be 98, with the original second and fourth models now at positions 0 and 1. A `heart` helper that builds the row view through the adapter keeps this readable. For favourites: open the favourites page of the view pager with no key, and its adapter should stay null. Then store a wrong value under "appname", mark row 5 as a favourite through `DBAssetHelper.setFav`, and open a fresh Home. The first favourite's `item_tv` should read "". The detail share test should assert that Image.jpg exists in `home.getExternalCacheDir()`.

The category grid test also gets one more assertion: `FragHackList.myAdds` stays null when Home is built through `TestEnv.home("adshowflag/lh", null)`. That path probably goes through other files that still need a look. CategoryEntriesTest gets the matching quick-tap test for the RecyclerView adapter. It also checks that a rebind after `notifyItemChanged` keeps the full heart.